On the syllabus screen the list's adapter is attached straight to the RecyclerView, so the screen's data binding never learns about it. The list should get its adapter through the binding, like the other list screens, so the adapter is still there after the layout rebinds.

In onViewCreated, SyllabusFragment reads the subject, session and course ids. It then calls getBinding().recyclerView.setAdapter(adapter) before it registers the profile, dropdown and syllabus observers. That call bypasses the binding. The binding's own adapter variable stays unset and its dirty bit is never raised. If the layout binds the list's adapter from that variable, a later rebind probably pushes a null or stale adapter onto the RecyclerView and the syllabus items disappear.

The fix is to call getBinding().setAdapter(adapter) instead. On SyllabusBinding this stores the adapter, sets dirty bit 8 (the adapter bit of c()'s 0x28 mask), notifies property 2 and schedules a rebind. This needs the abstract setAdapter(MultiViewTypeAdapter) on ListHeaderBaseBinding and the override in SyllabusBinding. The adapter is still set before any observer is registered, so it is in place when dropdownData or syllabusData first delivers.

A test should check two things once pending bindings execute. The binding's adapter should be the fragment's adapter, and recyclerView.getAdapter() should return the same instance. It should also check that a later rebind, such as setting the view model, leaves the adapter in place.